Rename the inner pager adapter in CheckoutActivity so that the class and the one place that constructs it use a single new name. The adapter's behaviour and the pages it holds stay the same, and the build must still compile.

CheckoutActivity declares an inner class, CheckoutPagerAdapter. It extends FragmentStatePagerAdapter and takes a FragmentManager and a list of page fragments. setupViewPager() builds it with CartViewImpl, DeliveryViewImpl, ShippingViewImpl, PaymentViewImpl, SummaryViewImpl and SuccessViewImpl, and gives the local variable that same type. The wanted result is that this adapter goes by a different name, EventPagerAdapter. Why that name was picked is unclear to me. The constructor arguments and the page list stay exactly as they are.

Because the class is inner to this activity, I can change the declaration and the typed local in setupViewPager() and leave everything else alone. I could drop the explicit type on pageAdapter and let Kotlin infer it, but keeping it matches the present style and makes the rename easy to see. I still need to search the project for any other reference to CheckoutPagerAdapter, in case something outside this file uses it. The check that matters is that the project compiles and the checkout pager still shows the same six pages in the same order.